When starting playback fails, for example because the source cannot be set or prepared, the completion listener is never called. Callers then wait forever and stay stuck in a "playing" state. A failed play should notify the listener just as a finished one does.

Right now the play method in PlayerUtil sets up mediaPlayer and calls start inside a try block. Any exception is only printed with printStackTrace. When playback starts, the registered onCompletionListener eventually fires from the player. When it fails, nothing fires. Callers that reset UI or state in onCompletion, such as a voice message icon, are probably left in a playing state. The fix is to call the listener from the catch block, passing the current mediaPlayer.

I don't want to call it synchronously inside catch. The caller usually does its "now playing" setup after play returns, and an immediate callback would run before that setup and then be overwritten by it. Posting through a new Handler defers the callback until play has returned, which matches how a real completion arrives. That Handler needs a Looper on the calling thread, which is probably the main thread here. The check for a null listener stays. A test should cause a failure, for example a bad path, and assert that onCompletion runs once, after play returns.